The code logs an appended message (such as the banner id in the splash screen's interstitial flow) through several differently named helpers that all do the same job. Callers should use one shared helper instead, so ad-related debug logging is consistent and easy to find.

In the splash screen's completion callback, after both interstitials start loading, the code logs the banner id by calling LogUtil.appendAndLog with a StringBuilder prefix, AdmobAdManager.bannerId1 and the tag "SplashInter". Other classes do the same thing through LogUtils.logAppended or LogHelper.logAppended. These are near-identical helpers with different names. I'm settling on one helper, LogUtil.logAppended in the util package. It appends the value to the builder and writes it with Log.d under the given tag. The splash call should point at it with the same arguments and the same tag. The order of operations, the requireNonNull and the isTimedOut check stay exactly as they are.

The argument order matches what the splash site already passes: builder, value, tag. That makes the switch a rename only. A null bannerId1 still appends as the text "null", since StringBuilder.append behaves that way. The old helpers and their remaining callers probably still need a look, and so do the TextHelper/StringBuilders helpers touched nearby. A test could check that logAppended logs the prefix followed by the value under the tag it was given.